The view binders call a lookup method named `f` on `ButterKnife.Finder`, which is unclear to read. They should call the Finder's `findRequiredView`, which names what the lookup does. Every binder should use the same call so the binding code reads consistently.

In `DetailListMostAbsentStudent$$ViewBinder`, `bind` resolves `vBackground`, `rvData`, `flBottomSheet` and `tvTitle` through `finder.f(source, id, "field '...'")`. It then passes each result to `finder.castView`, except `vBackground`, which is assigned as a plain View. The name `f` is unclear. The intended call is `findRequiredView`, which takes the same arguments and probably fails with the quoted field name when an id is missing. I am renaming only the call and keeping the ids, description strings, order and casts unchanged. Switching these fields to an optional lookup would loosen their guarantee.

The same substitution is needed in the other binders that call `finder.f`. Some cast the result to `(View)` and some do not, and I keep each file's style. I also need to check that `Finder` defines `findRequiredView` with this signature. A test should bind against a layout missing one id and confirm the error names that field.